The tests read the message of the most recent alert dialog in several different ways. The gift tests import a static latestMessage() helper from GiftBuyTest. The my-page tests call dialogText() and confirm(). MenuDetailTest uses message(). Other tests call ShadowAlertDialog.getLatestAlertDialog() directly and idle the looper themselves. This makes tests depend on each other and leaves the same chore copied across files. I want one shared way, available to every test, to get the latest dialog, read its message, and press one of its buttons. Every test should use it so that this behaviour lives in one place.

Today, GiftToFriendTest checks every validation popup (too many friends, wrong or duplicated number, missing gift message, missing pay type, too few friends, contact permission refused) by calling latestMessage(), which it imports statically from GiftBuyTest. That helper wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). GiftBuyTest is a test class and shouldn't be acting as a utility library. GiftGateTest and PaperGiftTest reach into it the same way. PaperGiftTest also clicks dialog buttons itself and then calls ShadowLooper.idleMainLooper().

The fix is to put dialog(), dialogMessage() and clickDialog(which) on the common base. Most tests extend AppTestBase, and MyPageTestBase probably builds on it, so one definition can serve the gift, my-page, menu and event tests. The other option is to leave latestMessage() in GiftBuyTest and have the other suites import it. That keeps a dependency between tests and still leaves dialogText(), message() and confirm() as duplicates, so I'm not taking it. Once the base helpers exist, latestMessage() and its ShadowAlertDialog import come out of GiftBuyTest. Every caller switches over, including the static import in this file and the one in PaperGiftTest. The local helpers dialogText(), confirm() and message() probably become dead code and need a look. clickDialog should idle the main looper after the click, as PaperGiftTest does now, so the follow-up intent is already queued.

There are edge cases to handle. MenuDetailTest waits with waitFor(() -> dialogMessage() != null), so dialogMessage() has to return null when there is no dialog instead of throwing. The same applies when the dialog has no message, since the old message() seems to have allowed that. PaperGiftTest's request() compares dialog() before and after a click to detect "no popup", so dialog() must return the same instance that ShadowAlertDialog tracks and must not copy it. Permission-denied messages go through the same alert path, so nothing changes there.

For this file, the behaviour under test stays the same. Each assertion still compares a string resource with the message of the latest alert dialog. The friend counts and the permission request checks are untouched. The full suite passing is the pin: the same messages are read, through the shared helpers.